Several Robolectric test classes duplicate the same helpers. Each keeps its own private method for reading a TextView's text out of a list row. The medico-legal and videos/calendar tests also reach into the abstracts test class to prime the splash-screen cache. The copies differ: one always reads row zero, another takes a position. A test class that depends on another test class's helper is brittle. I want one shared place for these conveniences, so new screen tests can prime the activation cache and read row text the same way everywhere.

Right now MedicoLegalTest's setUp calls AbstractsTest.cacheSplashAnswers with an IMEI. That static helper lives in AbstractsTest, together with its ask wrapper around PostInitRequest.OpenHttpConnection. It starts the server, sets the IMEI, and saves the menu and banner answers into SharedPrefMedi. MedicoLegalTest also defines its own rowText(list, position, id) that casts the child's view to TextView. VideosAndCalendarTest has a variant that takes no position and always reads child 0. AbstractsTest has a third copy bound to its list field. So one test class is acting as a utility class for the others, and every new screen test is tempted to add another copy.

AppHarness already holds the shared plumbing: startServer, useImei, and idleUntil. That makes it the natural home. I'll move ask and cacheSplashAnswers there and add a single rowText(ListView, int, int) that always takes the position. In MedicoLegalTest, setUp and the four assertions switch to AppHarness, and the now-unused TextView import goes. In AbstractsTest the static helpers, its private rowText, and the imports they needed go away, and its callers use the harness. VideosAndCalendarTest passes 0 explicitly. I'm choosing the positional signature so the calendar rows and a future second-row check don't need another overload.

While centralising, I'll also have cacheSplashAnswers save the qualification answer through saveQualification. Screens behind the activation check probably read it too, and priming it in one place covers every caller. A test for this is just the existing suite: MedicoLegalTest should still see the drawer with three entries. The first note rows should still read the same titles and subtitles, and clicking should still pass nid 202.